The disk-only expiring cache strategy, like its sibling strategies, refers to RxJava through unclear identifiers such as O000Oo0, O0000o00 and O00000o0 instead of the library's real type and operator names. This makes the code hard to read and review, and unlikely to build against the standard io.reactivex API. The strategy should use the real RxJava 2 types and operators, and its caching behaviour should not change.

Today ExpiringDiskCacheStrategy has two methods. getFlowable takes and returns O000Oo0-typed streams, and getObservable takes an O0000o00 source and returns a DataStream. Both call O00000o0 on CacheLoader's result with a FilterPredicate, which drops stale or empty entries and evicts the stale ones, so the stream may emit nothing. The names are unclear, but their use matches the standard API. Across the sibling strategies, O000Oo0 appears as the source type for getFlowable and the same letters name different operators depending on the class: concatArrayDelayError on one type, concatDelayError on the other. So I resolve each name by its receiver type. Here O000Oo0 becomes Observable, O0000o00 becomes Flowable, and O00000o0 on the loaded stream becomes filter. I change only names, and the predicate logic stays as it is.

The method names getFlowable and getObservable now look swapped against their parameter types. I keep them as they are because the FlowableCacheStrategy and ObservableCacheStrategy interfaces and their callers depend on them, and renaming them is a separate change. The interfaces, the other strategies and models such as SerialListModel, with its Disposable return, have to move in step, or the overrides stop matching. Other users of CacheLoader probably need the same check. A test should pin the filter behaviour on both paths: a fresh disk entry is emitted, a stale entry is dropped and evicted, and a missing entry completes without emitting anything.